On the recruiter's "沟通面试" screen, the 电话沟通 tab (the list of job seekers the recruiter has phoned) never loads more than its first page. When a recruiter has more than 20 call records and pulls up at the bottom of the list, nothing new appears, so older calls cannot be reached. Pulling up at the bottom of this tab should fetch the next page of call records and append it, the same way the other interview tabs page. A regression test should cover a recruiter with 21 calls who pulls up and then sees the 21st.

The fragment's onLoad handler waits 1000 ms and then decides whether to page. For every type it checks that companyModel and its results exist, and for types 1 and 2 it takes the last id from cLists. For type 2 that is the wrong source. Call records are probably held in callListModel and cListCalls, while cLists belongs to the interview tabs. On the call tab, companyModel is probably null or unrelated, so the guard fails and no request is sent. Even when the guard passes, the last_Id comes from the wrong list. Either way the 21st call never arrives.

The fix is to branch on type inside the existing guard and size computation. For type 2 the handler checks callListModel and its results, takes last_num from cListCalls, and uses the id of the last row of cListCalls. Type 1 keeps using companyModel and cLists. I am keeping the existing postDelayed structure and the setLoading(false) at the end, so the loading state still resets when no request is sent. I will also update the comment so it names cListCalls for type 2. I considered sharing one list between the tabs, but the tabs hold different models, so a type-aware branch is the smaller and more accurate change. The last_num > 0 check still prevents indexing an empty list.

The test signs up one seeker and one recruiter and records 21 calls through the addCallPhoneRecord endpoint. It then signs in and opens CompanyInteviewActivityNew with type "interview", and checks that page 2 has 20 rows. Next it selects row 19 and dispatches a down, move and up gesture on the list's parent refresh layout. It idles the main looper for one second to cover the 1000 ms delay, settles, and asserts that the adapter count is 21. This pins down both that the request goes out and that the paging id is correct.